The acknowledge-purchase listener no longer compiles against the reworked billing repository and the newer billing library, where a purchase carries a list of SKUs. It still needs to cache failed acknowledgements and log a billing error with the user id and SKU.

On a non-OK acknowledge result, AcknowledgePurchaseListener launches a coroutine on the repository to insert the purchase through repository.appDb. It then logs a billing error with repository.user.userId and purchase.sku. The reworked BillingRepository has neither appDb nor user. It exposes cachedPurchaseDao and a userId property read from prefs. With the updated billing library, Purchase offers skus as a list, so the listener has to move to those members.

I keep the structure as it is: the insert stays inside repository.launch, and the logging does not wait for it. I only swap in cachedPurchaseDao and repository.userId, and take purchase.skus.first() for the SKU. That matches what ConsumePurchaseListener and disburseNonConsumableEntitlement now use. first() throws on an empty list, so whether skus can ever be empty still needs a look. A test should check that a non-OK result both inserts into cachedPurchaseDao and logs the error with userId and the first SKU.